When a booked appointment is passed between screens as a Parcelable, its cashback details are lost. The rebuilt appointment has no cashback information, so screens that receive it cannot show the cashback earned. The cashback data needs to come through the Parcel intact.

BookedAppointmentVO writes a long, fixed sequence of fields in writeToParcel, ending with timeStamp. The Parcel constructor reads them back in the same order. The cashbackInfo field is never written or read, so every copy made through a Parcel comes back with it null. CashbackVo is a plain class, not Parcelable, so a field-level write call does not apply to it. The least invasive fix is to make CashbackVo Serializable and use writeValue and readValue, which also carry a null through cleanly. Writing CashbackVo's fields by hand, or making it Parcelable, would need more code in that class.

The new value has to go at the very end on both sides, after timeStamp, so the existing order stays intact. I'll also update the constructor's doc comment to say the reads run through cashbackInfo. readValue needs a class loader, so I'll pass CashbackVo's. CashbackVo's fields are a boolean and two Strings, so it serialises as it is. A test should round-trip an appointment through a Parcel, once with cashbackInfo set and once with it null. It should check that status, amount and cashbackText survive, and that timeStamp and the fields before it are unchanged.